The asset list misbehaves around pull-to-refresh and failures. When the device is offline or the server returns nothing, the refresh spinner keeps spinning. When a refresh fails, old rows can stay on screen even though the data behind them was dropped. Results can also arrive after the fragment's view is gone, or twice once it comes back. The list should always match the latest load, and the spinner should always stop.

Right now `listAssets` observes the view model's LiveData with `getActivity()` as the lifecycle owner. Each load creates a new observer that lives as long as the activity. After the view is torn down and rebuilt, stale observers can still fire and touch views that no longer exist. I'll switch to `getViewLifecycleOwner()` so each observer dies with its view. Using `this` (the fragment) would be the other option the code hints at, but the fragment outlives its view and would repeat the same problem. The same switch goes into the job, PPM and tickets fragments so they all behave alike.

For the spinner, the null-response branch and the no-internet branch of the refresh path never call `swipeRefreshLayout.setRefreshing(false)`, so I add that call to both. In the non-success branch, the list's backing data has probably already been changed earlier in the callback, but only the success branch notifies `assetAdapter`. I'll notify there too, so the RecyclerView doesn't show rows that are gone. A test should check three things: the spinner stops on a null response and when offline; a failure status leaves the adapter count in step with `assetsArrayList`; and recreating the view doesn't trigger duplicate callbacks.